This login-flow test in MyFragmentTest is flaky. After tapping the verify-code button, it can read a verification code left over from an earlier run against the backend server. It also leaves the user logged in afterwards, which affects later tests. It should wait for a freshly issued code and leave no login state behind.

Right now the test taps the function button on the verify-code InputEditView. It then waits only until server.getLastCode() is non-null. If an earlier test already made the server issue a code, that condition holds at once. The test may then type the old code before the new request lands, and login fails or succeeds by chance. I'll note the last code before the click. The wait will then need a non-null value that differs from that note. This catches both the first-ever code and a later reissue. It stays wrong only if the server happens to issue the same code twice, which is unlikely and fine for a test.

The finally block stops BackendServer, but the logged-in user stays in the UserInfoController singleton. That probably leaks into other tests that expect a logged-out start, so I'll call its clear() there too. It goes before the server stops and runs even if an assertion fails. The test should still check the OCR count and space text after a real fresh login.